On the call log screen, the back arrow gives no visual feedback when it is pressed. The call history screen already dims its back and edit views while they are held and restores them on release or cancel. The call log screen's back image should behave the same way: it should dim while pressed and return to full opacity when the finger lifts or the gesture is cancelled. Its tap must still go through to the existing back click handling. The goal is consistent press feedback across both call screens.

TouchAlphaListener only works for ViewCallHistoryInfoActivity today. Both its field and its constructor are typed to that activity. Variant 0 dims `backLayout`, and the default branch dims `editContactView`. Both set alpha 0.3 on action 0, and restore 1.0 on action 1 or 3. ViewCallLogsActivity needs the same behaviour on its `backImage`, but nothing can be built for it without a ViewCallHistoryInfoActivity, so the listener cannot be reused there as it stands.

One option is a separate touch listener class just for the call log screen. I would rather widen the stored field and the constructor parameter to `Activity`. Each variant then casts to the activity it expects. Variants 0 and default cast to ViewCallHistoryInfoActivity, and a new variant 4 casts to ViewCallLogsActivity. This keeps all the press-dimming logic in one switch, and ViewCallLogsActivity can attach it with `new TouchAlphaListener(this, 4)`. Existing callers passing a ViewCallHistoryInfoActivity still compile unchanged, because it is an Activity.

The main hazard is the default branch. It now casts to ViewCallHistoryInfoActivity, so any variant without an explicit case that is built with a call log activity would throw a ClassCastException. Case 4 therefore has to be its own branch ahead of `default`, and it must end in a return rather than falling into the history-screen code. In case 4 I return false on every path so the touch is not consumed, and the back image's click listener (CallLogsClickListener variant 0) still fires. Actions other than 0, 1 and 3, such as move, leave the alpha alone, which matches the existing variants. I also need to confirm that `backImage` on ViewCallLogsActivity is reachable from this package. I am updating the class doc to name variant 4.

A test should construct the listener with a ViewCallLogsActivity and variant 4. It should check that a down event sets `backImage` alpha to 0.3 and that up or cancel sets it back to 1.0. It should check that onTouch returns false in each case, so a tap still triggers the back click. Variants 0 and default should still dim `backLayout` and `editContactView` on the call history screen, as they do now.